When the purchase-by-day request gets a reply whose body is not JSON, or fails with a plain-text error body, the callback is never told. The caller waits forever. Every outcome of the request should reach the responder, with these cases reported as errors.

GetPurchaseByDay extends JsonHttpResponseHandler. Its string-body onSuccess overload only calls super and does nothing else, and its own comment says it never notifies the callback. Only the JSONObject-flavoured onFailure forwards to requestResponder.httpCallbackError. When the server sends a non-JSON body, the string success path runs and nothing fires. A string-bodied failure is also probably swallowed, because that overload is not overridden here. Either way the caller hangs with no result and no error.

I'll make the string onSuccess report an error, since a non-JSON body carries no usable result. It passes a JSONException saying the response cannot be parsed as JSON. I'll also override the string onFailure to forward the status code and throwable. Both check that requestResponder is not null, matching the existing failure handler. I'll update the doc comments to match. Tests should check that a plain-text 200 reply produces exactly one httpCallbackError with a JSONException, and that a text failure forwards its original throwable and status code.